DataCategory decides which int codes are accepted for each category. It cannot be handed to protobuf's runtime as an enum verifier, because its check has its own method name and the class does not declare itself as that kind of object. So generated message code that needs a verifier for these enum-like fields cannot use the shared kindN instances. DataCategory should work directly as protobuf's enum verifier, with the same per-category acceptance rules. Its comments should keep describing the check correctly under its new role.

Today DataCategory holds a single int, value, and isValidValue(int number) switches on it. Values 0 through 26 each have their own branch. Anything else, including 27 and negative numbers, falls to the default rule, which accepts only 0, 1 and 2. The check returns false rather than throwing, and kind0 through kind27 are shared instances. The logic already matches what protobuf's Internal.EnumVerifier asks for, a boolean over an int. The class just doesn't implement that interface and the method has the wrong name.

I could write a small adapter that wraps a DataCategory and forwards isInRange to isValidValue. That would add an object per use for no gain, and the class is final and stateless apart from value. The simpler route is to have DataCategory implement Internal.EnumVerifier itself, rename isValidValue to isInRange with @Override, and import com.google.protobuf.Internal. The switch body stays as it is, so every category keeps its accepted set and the default rule is unchanged. The class and field Javadoc, and the kind27 note, all name the method, so they must say isInRange too or they will be wrong. ConfigurableExtension is moving onto Internal.ProtobufList at the same time, which points the same way: the local types are being lined up with protobuf's runtime interfaces.

Every caller of isValidValue has to be found and switched to isInRange. I still need to search the project for them, since the old name will no longer compile. A test should confirm that DataCategory is an Internal.EnumVerifier. It should also check that kind27 and a negative-valued category accept exactly 0, 1 and 2 and reject 3. Finally it should check that a category built with new DataCategory(n) gives the same answers as kindN, and that a negative number is rejected for a numbered category.